The base extensions expose two differently named approximate-equality helpers: approximatelyEqualFloat in some places and approximatelyEqual in others, for Float and Double values. Callers have to remember which name goes with which type. Make one consistent name usable everywhere, and move existing call sites onto it.

WalkPetCardHolder uses approximatelyEqualFloat once, in the camera-idle callback. There it compares startZoom against map.cameraPosition.zoom to decide whether cameraZoomChanged becomes true. AudioProgressView uses the same Float helper. RvLivePetAdapter and CompressHolder use approximatelyEqual on Double and Float values. Having two names for the same idea is the whole problem, so I am collapsing them into a single approxEquals in com.rallavex.base.ext. It probably needs overloads per numeric type so that Float and Double receivers resolve without a suffix in the name.

The behaviour should stay identical. The zoom check still sets cameraZoomChanged only when the zoom differs beyond the tolerance, so the new overloads must keep the existing epsilons per type. In this file the change is only the import and the one call. I still need to update every other caller, or the old imports will stop compiling. A test should check that the Float and Double overloads agree with the old helpers near and beyond the threshold, including comparisons against 0.